Several UI tests each get to the settings screen their own way: tap "Me", then the gear icon. Some wait for the icon first and some do not, so the steps are duplicated and may be flaky. I want one shared path to settings that every test uses and that reliably waits for the gear.

The feedback test has a private openSettings that starts the app, taps "Me", taps iv_mine_setting straight away and follows the next activity. It does not wait at all. The edit-profile, logout and addresses tests repeat the same steps. The addresses test waits only until the view is non-null, and the helper's own openFeedback waits for the text "Favourites". A gear that exists but is not shown yet would still get tapped. That is probably the cause of the flakiness.

I am putting openSettings in Forms and having it take the main controller, so that tests that already hold one, like openProfile, can pass it in. It waits until the gear is non-null and isShown(), with a 5_000 ms timeout. Forms.openFeedback uses it too. In this test both aboutUs and the private openFeedback now call Forms.openSettings(Screen.startApp()), and I delete the private method. The callers' tests should still reach settings and then Feedback or About the same way as before. Imports of R that are no longer used elsewhere, as in the logout test, can go.